The screens built on BaseActivity3 that other parts of the app are being moved onto, such as the coins-without-the-game screens, expect different names for the feature config, the presenter's injecting component, the status-bar colour, and the event register and unregister steps. Each screen should reach these under the names it already uses, with no behaviour change.

BaseActivity3 already offers these things under its own names. There is a getter that returns deepLinkHandler (as its feature config), setStatusBarColor, getAppComponent, and the lifecycle hooks registerListener and unregisterListener, which are empty. Screens moving onto this base probably override or call onRegisterEvents, onUnregisterEvents, getFeatureToggles, presenterComponent and applyStatusBarColor. The plan is to add those as thin forwards. getFeatureToggles returns the same deepLinkHandler, presenterComponent returns getAppComponent(), and applyStatusBarColor calls setStatusBarColor.

For the events, the existing hooks stay as the entry points. registerListener delegates to a new empty onRegisterEvents, and unregisterListener does the same with onUnregisterEvents. A subclass can override either name. The edge case is a subclass that overrides registerListener without calling super: its onRegisterEvents would never run. I should check that migrated screens override only one of the two. The moved screens do not change alongside this. A test should confirm that an override of onRegisterEvents or onUnregisterEvents runs when the base lifecycle calls the listener hooks, and that the feature getter returns the same handler as before.